The 5-direction slide bubble has two problems. When a finger moves diagonally past half the key on both axes, the choice between a horizontal and a vertical candidate is sometimes wrong, because the two axis ratios are compared too coarsely. Also, the left, right, up and down candidate labels end up in the wrong place whenever the bubble is not at the origin. Both should follow the actual gesture and bubble position.

In the diagonal case the code computes xPer as diffXPos / keyCenterX and compares it against diffYPos/keyCenterY. The casts I am adding mean these operands are probably integers, so both divisions truncate before the float assignment and comparison. Ratios like 1.4 and 1.9 both become 1, so xPer <= yPer holds and the move resolves to vertical even when the horizontal movement is relatively larger. Casting the numerator to float in both divisions gives real ratios, so the larger ratio decides as the comment describes. Ties still go vertical, and three-candidate keys still always resolve to up or down through the multitapSize == 3 check.

In the candidate layout, the left and right rects take their top from candiScaleY alone, and the up and down rects take their left from candiScaleX alone. Only the other coordinates use rt.left, rt.top, rt.right and rt.bottom, so the offsets come out right only when rt sits at (0,0). Adding rt.top and rt.left to those values puts every candidate relative to the bubble. A test should check that a diagonal gesture with a larger horizontal ratio picks LEFT or RIGHT, and that all four candidate rects fall inside a bubble rect that is offset from the origin.